In the geofence list, scrolling can change which fences are switched on. A recycled row still carries the on/off handler of the fence it showed before. Binding the new fence's state then fires that old handler and flips the wrong fence. Each switch must change only its own fence, and only when the user toggles it.

In convert, the adapter sets the row's Switch with setChecked(item.InUse) and then attaches a fresh OnCheckedChangeListener for this item. The comment assumes no listener is present when setChecked runs, and that only holds for a newly inflated row. When RecyclerView reuses a row, the Switch still holds the listener bound to the previous fence. If the new fence's InUse differs, setChecked fires that stale listener. It reports a status change for the wrong fence, probably sending a request through the activity's status-change path.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Another option is a "binding" flag checked inside the listener, but that adds state per row. Clearing the listener keeps the existing order and is the usual idiom. The comment needs rewording to match.

A test should bind several fences with mixed InUse values and scroll so rows recycle. It should then check that no status change is reported until a switch is actually toggled, and that a toggle reports the fence shown in that row.